In the course detail screen, the loop that turns each entry of rModel.data.vlist into a CourseCatalogueModel names its variable "catelogue", a misspelling. It also sits right beside a local named "catalogue", which makes the code hard to read. Rename the loop variable so each name says what it holds. Keep the same behaviour.

At present the loop walks rModel.data.vlist, which holds CourseDetailResponseModel.Catalogue items. It binds each one to "catelogue" and then builds a local "catalogue" from that item's video_name and video_path. The two names differ by one letter, and one of them is a spelling mistake. Reading the loop, it is easy to mix up the response entry and the model being built. The comment above the loop says the list is vlist and that catalogueIndex is 1-based against it. That suggests each entry is really a video, so I'll call the loop variable "video". I'll leave the local CourseCatalogueModel as "catalogue" because that is what it becomes.

The rename stays inside the loop body, so nothing outside it is affected. The order of the catalogues and the fields read stay the same. No new test is needed. The existing coverage of catalogue order and content, if there is any, should still pass unchanged. The other files in this change still need a look, but this spot needs nothing else.